Saving a show from the create screen can make duplicate shows. When creating a new show fails, the call is retried, and if the server had already stored it, the same show appears more than once. Leaving the screen while a save is still running also sends a second save. Failed edits should still be retried. Separately, when deleting a show fails, the user gets no message at all. They should see the usual unknown-error dialog, so that nothing fails silently.

Right now saveShow sends either createShow or editShow with retry(3), so a failing call is attempted up to four times. For an edit that is harmless. For a create it is not: a request that reached the server but whose response was lost gets resubscribed and can store the show again. I'll make the retry count depend on show.isNewShow(), 0 for a create and 3 for an edit, so the edit behaviour stays as it is. I'd rather do that than drop retry altogether, and I see no reason to add deduplication, since the request carries nothing I could key on. The other source of duplicates is leaving the screen while a save is still in flight. The leaving path calls saveShow with resetShow false, and the code fires a fresh request regardless of the existing subscription.

I'll gate the send on resetShow being true, or subscription being null or already unsubscribed. That way an explicit save always goes through, but leaving sends nothing while one is pending. updateShowLocation() is still evaluated first, so the "no location, nothing sent, no message" path is unchanged. I'm relying on the subscription reporting isUnsubscribed once it finishes. With RxJava's safe subscriber that is probably true after onCompleted or onError, but I should confirm it. DetailShowActivity has the same pattern and gets the same treatment.

For deleteShow, onError currently only dismisses progressDialog and logs. I'll also open CustomAlertDialog.openDialogUnknownError there. Tests should pin down four things: a failing create hits the API once, a failing edit hits it four times, leaving during a pending save issues no second request, and a failed delete shows the unknown-error dialog.